Each time the app comes back to the foreground, it requests the user's profile and runs the app-version check at about the same moment. Some of the profile requests then go out with no Authorization header and fail as signed out, even though the user is signed in. A signed-in call must keep its bearer token no matter which unauthenticated call is started beside it.

Right now a single static AsyncHttpClient carries every request. addHeaders sets the common headers on that shared client and then removes Authorization so that calls made without a session, such as the version check or sign-in, do not send a token. loopj reads a client's headers only when a queued request actually goes out. So if getCurrentUserProfile has set the bearer token through addHeadersWithAuth and its request is still waiting, a getLatestAppVersion that starts just after it strips the header from the shared client, and the profile poll leaves without a token. I can't fix this by reordering calls or by putting Authorization back after the unauthenticated request, because the header state is shared and mutable while requests are still pending.

My plan is to have addHeaders build and return a fresh client for each call that has no session. The shared client then serves only signed-in requests, and addHeadersWithAuth still resets its headers on every call. The sign-in methods put their Basic header on the client they get back, which means the comment about call order no longer applies. The fresh client keeps the 30-second timeout. I also need to update the class comment and check every caller of addHeaders, including signup and connectFacebook, so that each one sends through the client returned to it. The test signs in, then starts twenty profile polls and twenty version checks interleaved. It asserts that every /user request carries "Bearer test-token" and that no /system/version request carries Authorization.